Several one-argument callback types are in use across the launcher code, including ValueChangeListener, ValueFunction, q50 and OneArgFunction. Call sites in the settings pages cast their lambdas to ValueChangeListener when handing them to ComposeSupport.card and to rememberLauncherForActivityResult. Those APIs take a plain Kotlin one-argument function. The settings pages should pass the standard function type, so the card list and the music and background pickers compile and keep working as before.

Today SettingsPages remembers a content object for the card list and a LauncherResultCallback for each of two launchers: tag 1, next to the music track listing, and tag 2 for the background image picker. It casts each of them to ValueChangeListener before passing them on. ComposeSupport.card is moving to take content as (LazyListScope) -> Unit. rememberLauncherForActivityResult is a library call that expects a Kotlin one-argument function. A cast to our own interface therefore fails to compile against card and probably never matched the launcher API. The fix is to cast to kotlin.jvm.functions.Function1 at these three sites.

I am not adding adapters around each callback. The project is folding ValueFunction, q50, OneArgFunction and ValueChangeListener into Function1 everywhere. That includes SettingsStore.updateSettings, SettingsAction, the music and volume effect blocks, NavItemClick and the layout placement signatures. So the remembered objects themselves need to implement Function1, or the casts will throw ClassCastException at runtime instead of failing at compile time. I still need to check that LauncherResultCallback and whatever class builds content really implement it. If the file has an import for ValueChangeListener, it should also pick up Function1 or use fully qualified names. A useful test opens the settings page and checks that the card list renders and that the image picker and the music launcher both deliver their results through the callbacks.